The abstract API layer that merchant integrations and the checkout UI build on promises non-null results to every callback. That covers payment options, quick-pay and retry options, offer details, convenience fee, OLW mobile and MPIN calls, and closed-loop or Sodexo balances. In practice these network calls can fail or return nothing, and implementations have no honest way to say so. They either crash or make up empty objects. The callbacks should be able to report "no result", and callers should be forced to handle that case rather than assume data is always present.

Right now BaseApiLayer declares callbacks such as fetchPaymentOptions's (ArrayList<PaymentMode>) -> Unit, fetchGvQuickPay's (QuickOptionsModel) -> Unit, and fetchConvenienceFee's (CFandAdditionalCharges, SelectedOfferInfo) -> Unit, all with non-null parameter types. Kotlin enforces that at the call site, so an implementing layer that hits an error, a malformed response, or a JSONException has to build a placeholder object or skip the callback entirely. The import of org.json.JSONException hints that parsing failure is a real path. A placeholder is misleading, because the UI can't tell "empty list" from "request failed". Skipping the callback leaves screens waiting forever.

The fix I want is to make the callback parameter types nullable across the board. That covers fetchPaymentOptions, fetchGvQuickPay, both lambdas of fetchRetryOptions, fetchOfferDetails, both arguments of fetchConvenienceFee, the OLW mobile and verifyMPin callbacks, setMPin, getBalanceFromSodexo, and getBalanceForClosedLoopWallet. I considered a sealed Result-style wrapper or a separate error lambda. But the abstract class already takes a BaseApiListener in places for error reporting, and a new wrapper would change every signature's shape rather than just its nullability. Nullable types are the smallest change that lets implementations signal absence, and the compiler then makes every consumer acknowledge it. For fetchConvenienceFee I make both arguments nullable independently, since the fee and the selected offer can plausibly fail separately.

Other places have to change too. Every concrete subclass of BaseApiLayer needs its overrides updated to the new signatures. Because the function types differ, those overrides won't compile until they match. That is useful, because it points me at every implementation. Every caller that passes a lambda into these functions now receives a nullable value. Each one needs a null branch: probably hiding the section, showing an error, or falling back to cached options. I'll need to look at how each screen currently behaves with an empty list, because that may differ from what it should do on null. Places that built fake empty models just to satisfy the old types can now pass null instead.

There are edge cases to keep in mind. fetchRetryOptions has two callbacks, and either may now be null while the other carries data. Callers must not assume they arrive together. I also have to make sure nobody uses !! on these values as a shortcut, which would reintroduce the crash. An empty ArrayList is still a valid non-null result and should keep its current meaning.

For tests, I want to pin down a few things. A fake API layer should invoke each callback with null, and the consuming screen or view model should handle that without throwing and show its failure state. The case where fetchRetryOptions delivers quick-pay data but a null payment mode list, and the reverse, should each be exercised. Existing happy-path tests should still pass with non-null values unchanged.